The UI tests in several modules each carry their own way of waiting for asynchronous work. Some call an `await`, one keeps a private `waitFor`, one borrows `AppSession.until`, and this RabbitMQ push test calls an `until` that takes only a condition. When one of these waits times out, the failure often does not say what it was waiting for, so a red build gives no clue which step stalled. Every test should wait the same way, and every timeout should name the thing that never happened.

The push-service test polls four times. It waits for the unread badge to match the count while the user's device is registered on the mock server. It waits for the badge to rise by one after the send call. In the second test it waits for the usage reports to be uploaded and the local report table emptied, and later for an idle location record to arrive. Each of these calls `until` with only a boolean lambda. That `until` probably comes from `AppTest`, and a timeout there cannot say which of these conditions failed. Other modules have solved the same problem again with their own helpers. `StaffFlightTest`'s `waitFor` idles the main looper, checks the condition, sleeps 20 ms, tries up to 400 times, and then throws "timed out waiting for " plus the description.

I don't want to patch each base class. I want one shared helper that takes a description and a condition. Each test statically imports it, and every call site gets a short phrase such as "the badge and the registered device" or "the idle location uploaded". I will keep the conditions exactly as they are, so the tests assert nothing new. Only the wait and its failure text change.

One detail needs care. A method that this class inherits under the name `until` would shadow the static import. So the old one-argument `until` on the base class, if that is where it lives, has to be removed or renamed. Otherwise these calls will not compile against the new two-argument form. The private `waitFor`, the `await` helper and `AppSession.until` can go once nothing else uses them. A check of the shared helper should confirm that it idles the main looper between polls, returns as soon as the condition holds, and on timeout fails with a message that carries the description.